The mode-change listener for the rewrite settings panel reaches the panel through an oddly named static helper and refers to the panel type differently from the neighbouring listeners. It should swap in the empty right-hand panel through the panel itself, the same way those listeners do, so the code reads consistently and stays maintainable.

Today `ModeChangeListener` keeps a reference to the rewrite settings panel. When a change event arrives and `pMode` is not enabled, it builds a dummy `JPanel` with `FormUtils.createMigLayout(null, false, false)`. It then hands that panel to `RewriteTool.MySettingsPanel.access$500`, a static helper whose name says nothing about what it does. The sibling listener `RewriteSetSelectionListener`, which shows a `RewriteSetPanel` for the selected row, is moving to a `showRightPanel` instance method on the panel. It and the other panel collaborators are also switching to the `RewriteTool$MySettingsPanel` type name. I want this listener to match them: use that type for the field and the constructor, and call `this.settingsPanel.showRightPanel(pDummy)` directly.

Behaviour should stay the same. The listener still shows the empty panel only when `pMode` is disabled and does nothing otherwise. The `rewriteTool` constructor argument is still not stored. Before relying on the new call, I need to check that `showRightPanel` exists on the panel class and is reachable from this package. A test should toggle the mode so that `pMode` becomes disabled and confirm that an empty panel now fills the right-hand area. It should also confirm that nothing changes while `pMode` stays enabled.